The purchase-cancel screen's binding still refers to classes under the old `com.nhn.android.navertv.base` packages. Those classes now live elsewhere: the title bar view, the purchase currency enum and the purchased-product model. Because of this, the module no longer compiles against the current layout of the codebase.

The binding should use the relocated types. It should keep behaving exactly as before: the same variables and the same SONCASH and KRW checks, driving the same views. That way the purchase-cancel flow builds and works alongside the other screens that have already been moved.

Today this binding reaches into the `base` tree for several types. It casts the header view at `bindings[16]` to `base.ui.view.TitleWithBackView`. It accepts `base.constants.PurchaseCurrency` in `setPurchaseCurrency` and for variable id 152. It accepts `base.network.client.model.purchasehistory.MyPurchasedProduct` in `setMyPurchaseProduct` and for id 125. It also imports `FragmentPurchaseCancelBinding` from `base.databinding`. `RefundInfo` is the odd one out: it is already referenced from `network.client.model.purchasehistory`, so this file is half-migrated.

The cause is simply that these classes were relocated out of `base`. `TitleWithBackView` now sits in `com.nhn.android.navertv.ui.view`. `PurchaseCurrency` and `MyPurchasedProduct` sit next to `RefundInfo` in `network.client.model.purchasehistory`. The sibling bindings for cash refund, customer inquiry and program information are being pointed at the same new locations. The `FragmentPurchaseCancelBinding` parent should probably resolve without an explicit import once the `base.databinding` one goes away. I still need to confirm it lives in the same package as this implementation.

I will update the fully qualified names in place rather than introduce imports. The file already spells out every view and model type it touches in full, including `RefundInfo`, `ScrollView` and `ConstraintLayout`, so staying consistent keeps it readable. I considered leaving thin alias classes in the old `base` packages instead. That doesn't work for `PurchaseCurrency`: it is an enum compared by identity, so an alias type would not even be the same class. The checks `purchaseCurrency == PurchaseCurrency.SONCASH` and `== PurchaseCurrency.KRW` need the constants from the exact type the setter stores. Every occurrence has to move together: the cast in `setVariable`, the setter parameter, the local copy in `executeBindings`, and both enum comparisons.

The overrides need attention. `setPurchaseCurrency` and `setMyPurchaseProduct` are marked `@Override`, so the abstract parent's declarations must use the same relocated types. Otherwise the override breaks and the file fails to compile. The layout's `<variable>` declarations probably carry the old type names too and need the same edit. I also need to check that the relocated enum still has `SONCASH` and `KRW` constants.

Nothing about the dirty-flag logic changes. Setting the currency still sets bit 0x1 and setting the product still sets 0x4, per the existing comment. The currency field is still written before taking the lock. The SONCASH check still runs under `(dirtyFlags & 0x11L)`, and the KRW check under `0x4000L` with its null guard on `purchaseCurrency`. Callers that pass a value through `setVariable` must now hand over the new types. An instance of the old class would fail the cast at runtime, so every caller in the purchase history screens probably needs a look.

A test should pin down the following. Calling `setVariable(152, …)` with a `PurchaseCurrency.SONCASH` from the new package returns true. After the pending bindings execute, the SONCASH-dependent visibility flips as before. KRW likewise drives the price text. `setVariable(125, …)` with a `MyPurchasedProduct` from the new package populates the content title. Inflating the layout should yield a `ui.view.TitleWithBackView` for the header, which checks that the layout XML and the binding agree on the view class.